In the expert-doc order detail screen, the cash-payment row and the account-balance row disappear when their amount formats to "0" or empty. If a later refresh of the same fragment brings a non-zero amount, the rows stay hidden. The user never sees the real payment breakdown. The rows should show or hide on every refresh, based on the current amounts.

Right now the binding code in OrderDetailExpertDocFragment checks PriceUtil.price(mOrderInfo.getEdo_cash_val()) against "0" and "". On a match it sets money_ll and line_04 to GONE. It does the same for getEdo_acct_bal() with llYue and line_05. Nothing ever sets these views back to VISIBLE. Once a refresh hides them, they stay hidden for the life of the view, even though moneyAmtTv and yueAmtTv keep getting new text. The existing comment even says so.

The fix is to give each check an else branch that sets the row and its divider to VISIBLE. That makes visibility a direct function of the current data on each pass. I am keeping the existing string comparisons unchanged. Values like "0.00" would still count as non-zero, but changing that is a separate question from this one. A test should bind an order with zero cash and balance and confirm both rows and dividers are GONE. It should then rebind with non-zero values and confirm all four views are VISIBLE, and also cover the reverse order.